In the main fragment's click handler, the privacy-policy and terms entries launch their screens through a separate Intent field on the fragment. Every other case uses the handler's own local intent. This inconsistency makes the handler harder to read. Both entries should behave exactly as before, without the fragment keeping intent state between clicks.

Right now the ll_yinshi and ll_xieyi cases in onClick assign a new Intent to the field next and start PrivacyPolicyActivity or TermsActivity with it. A comment explains that next is a field reused across clicks, unlike the local intent. Nothing needs that reuse. Each click builds a fresh Intent and hands it straight to startActivity. The field only holds the last Intent after it has been used, and it adds a second way of doing what the local already does. It is one of several leftover naming oddities being tidied across the project.

I'll have both cases assign the local intent that the other branches of onClick use, drop the field declaration and drop the comment that justified it. Before removing the field, I need to confirm that nothing else in the fragment reads or writes next. I also need to check that intent is declared in a scope these two cases can reach. A quick check should pin down that tapping each entry still opens PrivacyPolicyActivity or TermsActivity from mActivity.